Parameter null checks across the codebase go through several differently named helpers (Kr1.u, NullChecks, KotlinChecks, Checks). The checks for playButtonState and onClick in PlayButton should use the standard Kotlin intrinsic, like everywhere else, so the checks read consistently and are easy to recognise.

PlayButton starts by passing playButtonState and onClick to Kr1.u along with their parameter names, then opens the restart group. Kr1.u is an unclear helper name, and other classes use NullChecks.requireParam, KotlinChecks.checkParameter, Checks.checkParameter, or Kr1.checkParameterNotNull for the same job. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does exactly this check. So I am changing these calls, and the ones in the other classes, to call it directly and import Intrinsics. I am not renaming Kr1.u or writing another wrapper, because that would just be one more alias.

The argument names passed stay the same, including odd ones elsewhere such as "formatWithProduct", so the parameter name reported in errors should not change. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check that passing null for either argument still fails at the start, with the right parameter name in the message, before anything touches the Composer.